Creating a watchlist group still calls the shared collect helper with outdated argument names and its own one-off flow and callback adapters. Bring it in line with the shared helper's current parameters and reuse the existing watchlist adapters. Group creation should keep refreshing the watchlist list, and callers should be able to pass no success callback.

Right now `WatchlistGroupCreation.execute` wraps the add-group service flow in `CreateGroupMapFlow` and passes the result to `model.mWatchlistDataListLiveData`. It calls `collectToResource` with `moreData`, `actionModuleWithTraceLoading` and `doOnSuccessWithData`, and its success adapter is `WatchlistGroupCreationSuccess`. The shared helpers are being moved to one naming scheme across the project: `liveData`, `keyLogPerformance`, `doOnSuccess`, `doOnNonSuccess`, `onFailure`, `isShowDialogProgress`. This call site has to follow. The old adapters also probably duplicate `WatchlistDataFlow`, which maps each model to its `watchlistDataList`, and `WatchlistGroupSuccessCallback`, which ignores the list and calls a nullable lambda. Both are currently private.

I'd rather make those two classes internal and reuse them than keep parallel copies that drift. Since `WatchlistGroupSuccessCallback` takes `(() -> Unit)?`, I'm making the constructor's `onSuccess` nullable too. Existing callers that pass a lambda still compile, and null now means "do nothing". The trace key `"[api_loading][edit_watchlist]/global/watchlist/addgroup"` stays the same. Callers should still get a check for whether any of them relied on the old adapters directly. A test should pin down three things: a successful response posts the mapped list to `mWatchlistDataListLiveData`, a non-null callback runs once, and a null callback causes no crash.